The direct messages tests only cover a quiz that a friend shared into our conversation. They never cover the case where I am the one who shared a friend's quiz into the chat. That message is sent by me and probably renders differently. If I have already played the quiz, its "see results" button should still open the question screen for that quiz, and nothing checks this today. Add test coverage so a regression in the self-sent case is caught.

The test helper `sharedQuiz(played)` sets up the scene and creates a trivia question authored by `friend`. It inserts a `Message` into the conversation whose sender is always `friend.id`, and it records a `TriviaPlay` for me when `played` is true. The existing test `aPlayedSharedQuizsSeeResultsOpensTheQuestion` clicks `seeResultsButton` on that message. It then waits for `questionFragment` and checks the `questionId` argument. Because the sender is hard-coded, nothing exercises the path where the shared-quiz message comes from me. Chat rows for my own messages are probably built or laid out separately from incoming ones, so that path could break without any test noticing.

I'd rather not copy the whole setup into a new helper. I'll add a `byMe` parameter that defaults to false and use it to choose between `me.id` and `friend.id` as the message sender. The default keeps every existing caller unchanged. The quiz stays authored by `friend` in both cases, which fits the scenario of me sharing someone else's quiz.

The new test, `aPlayedQuizISharedOpensItsResults`, calls `sharedQuiz(played = true, byMe = true)` and clicks `seeResultsButton`. It should show that navigation reaches `questionFragment` with the shared quiz's id as `questionId`, the same way it does for an incoming share. If the self-sent row lacks the button or wires it differently, `clickOnSharedQuiz` or the wait should fail, and that is the point of the test. I'll update the helper's doc comment to mention the new parameter.